The moments test class also checks that the home tabs list live rooms (the J8 case), which is home-feed and live-room behaviour, not moments. A failure there shows up as a moments failure and ties this suite to live-room setup. The moments suite should cover only moments. The live-room listing scenario should stay covered in a test that belongs to the home or live area.

Today `homeTabsListLiveRooms` builds a `HomepageListModel` and first asserts that `requestLiveList(1, 0, 0)` returns no rooms. It then calls `MomentsRoutes.of(backend).goLive` with `backend.users[2L]` and the name "Night", and expects exactly that room name in the list. It expects `requestLiveFollow(1, 0)` to stay empty. Finally it calls `endLive(2)` and expects the live list to be empty again. Nothing else in this class is about live rooms. The other tests drive topics and comments through `HttpUtils`, such as the delete-then-`-6015` sequence. So this test is the only reason the class imports `HomepageListModel` and `MomentsRoutes`.

I'm taking the test out of this class and dropping those two imports, since nothing left uses them. I'm not adjusting it in place, because it would still sit in the wrong suite. The previous test's closing brace has to stay intact. The scenario itself still matters, so it should live on in a home or live test; I probably need to set that up in another file. That test should pin down four things: the list is empty before anyone goes live, it shows "Night" once the host is live, the followed tab leaves out a host the viewer doesn't follow, and the room is gone after the live ends. I still need to check that the rest of this file has no hidden dependence on those imports.